The drawer in the signed-in screen lists History, Winnings and Settings, but tapping any of them only closes the drawer; only Home opens a page. Users need those entries to open their pages, so they can see past tickets and wins and set the slip printer.

Right now onNavigationItemSelected in MainActivity handles only R.id.nav_home, calling show(new HomeFragment(), id). Any other item falls through, the drawer closes, and the user stays on whatever page was showing. The history, winnings and settings pages now exist as fragments, so what's missing is the routing. I'm extending the same if/else chain on item id, adding branches for nav_history, nav_winning and nav_settings. Each one passes a fresh fragment to the existing show helper, along with the id. That keeps every drawer entry going through one path instead of adding a second mechanism such as a navigation graph, which this activity doesn't use.

Building a new fragment each time is fine. HistoryFragment and WinningFragment load their data in onCreateView, so reopening a page re-fetches it. SettingsFragment reads the saved printer name each time it is created. The closeDrawer call and the true return apply to every item as before. This needs imports for the three fragment classes. The menu presumably already defines those three ids, but that still needs a look. A test should tap each of the three entries and check that the matching fragment ends up in the content area and the drawer closes.